When a download completes, the last progress update (100) sometimes reaches the UI after the finish callback. Screens then show a finished download whose progress changes afterwards. Progress updates should arrive on the main thread and always before finish, in the order they were reported.

Right now `onProgress` launches in `viewModelScope`, and inside that coroutine it switches again with `withContext(Dispatchers.Main)` before calling `progressFunc`. `viewModelScope` already runs on the main dispatcher, probably `Dispatchers.Main.immediate`, so the inner switch is redundant. It is also harmful. Because `Main` is a different dispatcher from `Main.immediate`, the inner switch likely posts a second time to the main looper. That extra hop lets the final progress call land behind a finish notification that was queued after it. The finish path probably takes a single hop, which I still need to check. I'm dropping the inner `withContext` and calling `progressFunc` directly in the launched coroutine. The `Dispatchers` and `withContext` imports go with it. Main-thread delivery is kept, since the comment promises it, and each update now needs only one dispatch.

The test should download a body large enough to produce many progress callbacks, idle the main looper, and assert that the last two events are "100" and then "finish". Separately, the executor's read loop needs to check `Thread.currentThread().isInterrupted()` so that clearing the ViewModel actually stops the download. A second test should confirm the file stays partial and that neither finish nor error fires.